BitmapLoader has two public entry points that do the same thing: loadBitmap only forwards to decode. Callers are split between them. I want one way to decode a bitmap from a path, so readers and future callers don't wonder whether the two differ.

Right now BitmapLoader.loadBitmap(context, path, options) just returns decode(context, path, options) and adds nothing. decodeBitmap in CreativeMgrImpl calls loadBitmap, and so does ImageLoader.load. Others may go straight to decode. Having two names for one behaviour suggests a difference that isn't there. The documented contract ("Null when the image is missing or cannot be decoded") sits on decode, so callers of loadBitmap never see it near the call. I'll move every caller to decode and delete the wrapper, not the other way round, because decode is the method that holds the body and the doc comment.

Behaviour stays the same. decodeBitmap can still get a null bitmap on failure and stores it. It still checks the path against LOCKSCREEN_SCENE_SHOWN_WP_PATH before storing. Before removing loadBitmap I need to search the whole project for other callers, including tests and any reflection, because removing the method will break them. A test would only pin that decodeBitmap and ImageLoader.load give the same result as before for a valid path, an empty path and a path that won't decode.